The push listener base class is written against terse, cryptic library names: a logger reached through `h`, a push interface `b`, and a message type `a_2` read through `a()`. Nobody can tell what they mean. I want it to use the push and logging libraries' descriptive public API, so the code reads clearly and stays maintainable. Push behavior should stay as it is.

Today AbstractPushListener implements `com.didi.push.b`. Its `pushBody` takes an `a_2`, reads the payload bytes with `a()`, builds a String and logs it through `h.a("Push").c(...)`. The logic is fine. The problem is that none of those names say what they are. I'll switch to the named types `PushHandler` and `PushMessage`, read the body with `getBody()`, and log through `LoggerProvider.getLogger("Push").info(...)`. The flow stays the same: a null body is skipped, and an empty string never reaches `handleEntity`.

The logger `h` is imported across the listener package and in the tts classes. Changing only this file would leave an inconsistent mix of logging styles, so every listener (order, cancel, delay, sold-out, online status, connection) moves to `LoggerProvider` in the same pass. I still need to check whether the tts classes use `h` beyond the import. A test should send a PushMessage with a null body and one with an empty body and confirm neither calls `handleEntity`. A valid JSON body should still be parsed and passed on.